The repository interface for fetching and reordering orders is named ReorderRepository2. That name is vague, and it does not match its implementation, MyOrdersDataSourceImpl, or the MyOrdersApi it wraps. It should be renamed to match the My Orders feature, with every caller and test updated, so the codebase reads consistently.

The interface ReorderRepository2 declares getOrders and the reorder calls. Its companion FACTORY, a LazyValue, builds a MyOrdersDataSourceImpl from a Context and a MyOrdersApi. Everything around it is already named for My Orders: the factory class MyOrdersViewModelFactory, the API, and the implementation. The "2" suffix and the "Reorder" prefix only mislead readers. So I'm renaming the type to MyOrdersRepository rather than adding a typealias, because a pure rename leaves a single name to search for. The FACTORY's error message and log tag still say "ReorderRepository", so I'll update those strings too.

The rename has to reach every reference. That means MyOrdersDataSourceImpl's implements clause, the repository field and the FACTORY.create call in MyOrdersViewModelFactory, AvailabilityViewModel's constructor parameter, and the TestBackend setups in AccountScreens and OrderStatusAdapterTest. Other references to the old name may remain elsewhere in the project and still need a search. Apart from the FACTORY's error message and log tag, nothing changes at runtime, so the existing tests only need to compile and pass using MyOrdersRepository.FACTORY.